The pickup time dialog can open with a preselected date and time that falls outside the allowed window, either before the earliest pickup or after the latest. The user then sees an invalid time by default. When the starting value is out of range, the dialog should open at the earliest allowed pickup time.

In TimeDialog, the dialog already builds minDate and maxDate, with maxDate's minutes set to 59 and seconds to 0. The initial mYear, mMonth, mDay, mHour and mMinute are set on the date and time pickers before the time-changed listener is registered, and the comment says that order keeps the initial value from triggering validation. The catch is that nothing checks the starting value at all. If the incoming time lies before minDate or after maxDate, it simply shows up on the pickers.

I'll build a Calendar from the current fields and compare it with before(minDate) and after(maxDate), so a value exactly on either bound is kept. If it is out of range, I set the Calendar to minDate, read the fields back, re-run dp.init with mDateSetListener, and set the hour and minute on tp. The check has to come before tp.setOnTimeChangedListener so the correction does not fire validation. Calendar.getInstance() leaves the current seconds in place, which could push a value that sits right on maxDate just past it. It is probably worth clearing seconds, or at least testing that case. Tests should cover a start before the minimum, one after the maximum, and one inside the range that stays unchanged.